The ad code calls the Facebook Audience Network SDK through short, unclear names like `z`, `t`, `c()` and `a()`. This is hard to read and breaks whenever those names shift. Switch the project to the SDK's public named API, keeping the current behaviour the same.

Right now ImageLoadTask reads the ad icon through `entry.getAd().c()`, which gives a `z`, and takes its URL with `icon.a()`. Then it opens an HttpURLConnection with a 10 s connect limit and a 30 s read limit. The surrounding code works the same way. AdCacheEntry holds a `t`, AdLoadListener implements `i` with two overloaded `a(...)` callbacks, and NativeAdUtils calls `l()`, `e()`, `h()` and `g()`. None of these names say what they do. The cause is the SDK surface the code was written against, not any one file. Changing only this file will not compile, so the cached type, the listener, the service, the manager's cleanup, the view binder and the test all have to move together to `NativeAd`, `AdListener`, `Ad` and `AdError`.

In this file the change is simple. `NativeAd.Image` comes from `getAdIcon()` and its URL from `getUrl()`. The null check on the icon and the timeouts stay as they are. I could keep local wrapper aliases instead, but that keeps the confusion, so I map directly. With the named AdListener, the listener probably needs an `onAdClicked` too, which I leave empty. A test should check that a cached `NativeAd` entry still compiles, can be added to the manager and displays as before.